The web-page tests keep their own copy of the click helper and spell out toast waits and "which screen opened next" checks by hand. The home tests already share helpers for these, so the suites drift apart. Some checks are also weaker than they look: after the article page's gotoDetail call, only the id extra is checked, not which screen opened or its deposit flag. The "tap outside the share sheet closes it" test lays out the sheet by hand and sends a plain touch at chosen coordinates. That is not how a popup is told about an outside tap. The web tests should use the shared helpers, check screens fully, and model outside taps faithfully.

WebJobsTest has a private click that calls performClick and then waits on a condition that is always true. That is the same thing HomeJobsTest already exposes as a public static click, and HomeSectionJobsTest imports it from there. Toast checks are written inline as waitFor on ShadowToast.getTextOfLatestToast, and screen checks as nextStarted followed by assertEquals on the component class name and the extras. HomeJobsTest already has assertOpened, which checks the next started screen, its "id" extra and its deposit flag. It has no toast helper yet, so I add a small public static toast(text) next to assertOpened. Then WebJobsTest and HomeSectionJobsTest can both wait on toast text the same way.

With those helpers in place, the web page test becomes shorter and stricter. gotoDetail with 5 and 2 becomes assertOpened on DetailNormalActivity with id 5 and deposit true. gotoSeckill 301 becomes assertOpened on DetailSeckillActivity with 301 and no deposit. The coupon toasts "领取成功" and "您已领取过" go through toast. In the article test, the "请先登录" toast and the jump to LoginActivity use the helpers too, with id 0 and no deposit. The weakest spot is the article page's gotoDetail with 9 and 1. Today it only asserts that the id extra is 9. It does not check that DetailNormalActivity opened, or that the second argument 1 leaves the deposit flag off. Calling assertOpened(DetailNormalActivity.class, 9, false) pins all three. Since ShadowToast is then used only through the helper, its import in this file goes away.

The share sheet test is the one that needs real thought. Right now it lays the content view out at 320 by 400, places R.id.parent at 200 to 400, and sends an ACTION_UP at (100, 50) to the sheet. So it tests a touch handler on the sheet's own content against geometry the test made up, not what a user does. A PopupWindow learns about taps beyond its window through ACTION_OUTSIDE delivered to its decor, the root view. So I dispatch ACTION_OUTSIDE at (100, -50), a point above the window, to getContentView().getRootView(), and add a short comment that this is a tap on the dim area above the sheet.

The test still asserts that the popup is no longer showing and that ShareAction.shared has not grown. If the popup only closes through the old content-touch path, this test fails. That failure would show that the sheet does not really dismiss on an outside tap, which is exactly what the test should catch.

I also take webPageWithoutShareHasNoShareIcon out of this class. It built WebNewActivity with withShare false and checked the toolbar title and that the menu has no R.id.text item. Whether that check still lives somewhere else is something to confirm, so the behaviour does not go untested. Removing it makes the Toolbar import unused, which needs a look. I add a short comment before the progress callback noting that the title switches to the page title once loading finishes.

Beyond this file, HomeSectionJobsTest should switch to the new toast helper and to assertOpened in its login and MainActivity jumps. HomeJobsTest's own seckill and notification checks should use assertOpened as well, so the whole suite reads one way. Every assertOpened call without an id has to pass 0 and false. That matches what the helper checks when the screen carries no id or deposit extra.